The UI code spells out libGDX classes by their full package path inline, for example the scene2d Actions factory in the start screen's button setup. This makes short animation calls long and hard to read. I'd like these references to use ordinary imports so the code reads cleanly. Runtime behaviour should stay exactly the same.

In the start screen's setup, the button gets a centered origin, and then a forever/sequence of two scaleTo steps is built. Every call in that expression is written as the full com.badlogic.gdx.scenes.scene2d.actions.Actions path, which forces the expression to wrap awkwardly. The existing comment says the loop is never attached to an actor. I'm not touching what the expression does here; this is only about how it is written. I'll import Actions and shorten each call to Actions.forever, Actions.sequence and Actions.scaleTo, keeping the same arguments.

The same cleanup is needed across the other UI and gameplay classes. Pawn, CardRow, GameMenuDialog and GamePlayScreen use inline paths for Image, TextureRegion, Action, Actor, Interpolation and Color. Where magic numbers are passed as alignment, I'll use named Align constants that map to the same values. Before importing Actions, I need to check that the file doesn't already import another class with that simple name, which would cause a clash. No new test is needed. The project should still compile, and the animations should run with the same timings and targets as before.